The shared list-refresh fragment has fallen out of step with the naming used across the rest of the app. Its view-setup hook and status overrides still use the old names, and its status calls still target the old helper methods. It probably fails to build or has hooks that are never called. It should follow the same lifecycle and status conventions as the other list fragments, so setup and status screens behave consistently everywhere.

Right now `CommonListRefreshFragment` overrides `findViews`, `showEmptyPage` and `showStatusMessage`, all marked `@Override`. It forwards to `StatusAction.showEmptyPage`, `showStatus`, `showStatusMessage` and `setRetryListener`. Sibling fragments such as `MyWorksFinishFragment` are moving to `initView`, `initData`, `showContent` and `showStatus(int)`, and they call `StatusAction.showLoading`. That suggests the base class and the status interface now use this vocabulary. If so, the old overrides no longer match anything, and the compiler rejects them because of `@Override`. So I'm renaming the overrides to `initView`, `showEmpty` and a second `showStatus` overload taking a drawable, text and retry listener. I'm also pointing the delegations at `showEmpty`, `showLoading`, `showLayout` and `setOnRetryListener`. Adding thin adapters that keep both names would leave two competing conventions.

The two `showStatus` overloads have distinct parameter lists, so they don't collide. The comment about binding all three views before `initList` still holds, but I need to check that `initView` is actually invoked by the base lifecycle early enough. Other subclasses and callers of the old names still need a look. A test should confirm the fragment builds, that `initView` binds the refresh, status and list views, and that the empty, loading and retry paths reach the status layout.